Tapping a task in the task list only hands an integer id to the navigation layer. The caller then has to work out which screen to open, and it has nothing else to go on. The task list should decide the destination itself and pass a ready Voyager screen upward, so that different kinds of tasks can open their own detail screens.

Right now TaskListScreen takes navigateToTaskDetails as (Int) -> Unit. TaskTabsScaffold and TaskTabsContent pass onTaskClick along with the same (Int) -> Unit shape. Only an id leaves this file, so whatever sits above it has to map ids to destinations. The task row that goes with this is TaskItem, and it reports the full BelnoRixDomainModel on tap. That gives this layer enough to build the right screen. I'm retyping all three callbacks to (Screen) -> Unit, using Voyager's cafe.adriel.voyager.core.screen.Screen, so the host can just push whatever it receives. The other option is to send BelnoRixDomainModel upward. I'm not doing that because it would leak the domain type into the navigation host and leave the destination choice up there anyway.

The types have to match all the way down, so every place that calls these functions needs a look. That includes the navigator that supplies navigateToTaskDetails and the item-level lambda that builds the Screen from the task. Previews that pass an Int lambda will need updating too. A test should check that tapping an item calls the callback with a screen for that task, not just its id.